NoteLabel's draw method is tied to GlRenderContext. The rest of the map rendering is moving to the general RenderContext, and ParkingStopLayer already imports it. Labels should draw with the same context type as everything else, so callers aren't stuck holding a GL-specific context.

Right now NoteLabel imports render.gl.GlRenderContext, and its public draw(context, environment) takes that type. Everything else in draw stays as it is: the animated fade handoff, where the first call with animated set, fadeStarted false and a noteLabelListener present sets fadeStarted and resets renderCallback.transform to 0. The only issue is the parameter type. Since draw is abstract-class API, the subclasses and SymbolOverlayLayer, which probably calls draw, have to pass a RenderContext. Any overriding subclass needs its signature changed the same way, or it will stop compiling.

I'm changing the type rather than adding an overload. An overload would leave two entry points and keep the GL dependency alive. I still need to check that whatever the body does with context further down only uses members RenderContext actually exposes. If it relies on something only GlRenderContext has, this change stops being a pure rename. A test should confirm the fade-in still starts exactly once when a RenderContext is passed.